Responses from the DESFire EV1 card sometimes come back with the wrong length. Trailing zero bytes are trimmed or left depending on an unrelated counter, and padding removal drops one real data byte. Trimming should depend only on the response's actual trailing bytes, so callers get exactly the card's data.

Right now the decision to trim trailing zeros depends on the parity of `step`, which is derived from `apduExchange`. It is unclear why that counter is involved. On one parity the code tests `response.mData[resplen / 2]`, a byte in the middle. On the other it tests `resplen - 2`. Neither is the last byte, so a response can be trimmed because of a zero in the middle, or keep a real trailing zero. The check should look only at `resplen - 1`, the last byte. The `while(resplen > 2)` trimming loop stays as it is.

The padding loop has an off-by-one. It pre-decrements `resplen` before comparing against `PADDING_MARKER`, so when it hits a non-padding byte it breaks with that byte already cut off. I'll compare `mData[resplen - 1]` first and decrement only when it is padding. The bound against `theExpectedData + paddingDataLength` stays the same. The same routine exists in a second copy of `DESFireEV1`, which needs the identical fix. Tests should cover three cases. A padded response must keep its last data byte. A trailing zero must be trimmed whatever the counter's parity. A zero in the middle with a nonzero last byte must not cause trimming.